The password screens in the passport flow pick a fragment mode with bare numbers: 0 for forgotten-password reset and 1 for setting the pay password. Readers can't tell which number means what. The call sites should say which mode they mean, with no change in behaviour.

In the TYPE_FORGET_PASSWORD and TYPE_SET_PAY_PASSWORD cases, PassportActivity builds a PasswordResetFragment with newInstance(0) and newInstance(1). Both cases then attach a ForgetPasswordPresenterImpl and add the fragment. The numbers say nothing about their meaning. The same cleanup is going on elsewhere: FavoriteShopFragment calls and the OrderUserActivity switch are moving to named constants. So I'll give PasswordResetFragment named modes, MODE_RESET_PASSWORD and MODE_CHANGE_PAY_PASSWORD, and use them here. I could also define constants in the activity or reuse its TYPE_ values. But the mode belongs to the fragment, and the fragment's newInstance should own what it accepts.

The main risk is a silent change in behaviour. MODE_RESET_PASSWORD has to equal 0 and MODE_CHANGE_PAY_PASSWORD has to equal 1, matching what the fragment reads back from its arguments. Any other callers of newInstance with literals probably need the same update, so I'll look for them. A test should check that each activity type still gives the fragment the same mode value as before.